When a reader uses the back-to-index gesture and then picks the same page they were already on, that page comes back blank instead of showing its picture. Returning to the current page from the index should show it exactly as it was before.

Right now, when the GestureBackToIndex gesture fires in ViewPagerPlayerActivity, the code calls removewBitmapFromCahce on the current outer page before it launches the thumbnail index. The comment there assumes onActivityResult will then move to a different page. But if the user picks the page they left from, nothing moves, and the freed bitmaps are probably never loaded again, so the image view stays empty. The back key path probably already leaves freeing to onActivityResult, and only when another page is picked, though I still need to confirm that. The cleanest fix is to drop the eager free in the gesture handler so both paths behave the same. Reloading the bitmaps when the same page comes back is the other option, but it duplicates work.

For the test in ReaderGesturesTest, I open the index through the gesture object and capture the started intent. Then I feed back RESULT_OK with the "seclectedPageIndex" extra set to PAGE, idle the main looper, and assert that object(0, 0) still shows its picture.